StatusLabelLambda does not build right now. Its constructor assigns mode, style, text and color before it calls the Lambda super constructor, which the compiler rejects. Its declarations are also hard to read: the style field and the locals in invoke are typed with short names whose meaning is unclear. The other label and content lambdas are moving to the real Compose and Kotlin types. This class should compile again, and its declared types should say what they hold, to match those classes. Both rendering modes must behave exactly as they do today.

The constructor of StatusLabelLambda stores mode, style, text and color and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. None of the four assignments depends on anything the Lambda base sets up, and super(2) only records the arity of 2 that matches Function2. Moving super(2) to the top therefore keeps the same field values and changes nothing else. I won't add a separate initialiser or factory method, since the plain reorder is enough.

The second problem is readability. The style field is typed T0.f_2, and in the mode-0 branch of invoke the locals use G0.q_2, d1.H_2, u0.e0_2, f1.i_2 and f1.h_2. A reader can't tell from those names what the values are. Judging from how the composer uses them, they are an ImageVector, a Modifier, a MeasurePolicy, a CompositionLocalMap, a zero-arg node factory (Function0) and a two-arg setter (Function2). The sibling classes ButtonLabelContent, ContentLambda2 and FormFieldContent are getting the same treatment, so this class should use the same vocabulary. I am only changing the declared types. The right-hand calls such as c0.r_2.e, G0.a_2.d and f1.j.b stay as they are, and so does the control flow: the skip check on the low two bits, node creation on insert, and the conditional key-hash write.

The risky part is type compatibility. Each of those calls has to actually return something assignable to the new declared type. I still need to confirm that, especially for f1.j.b and f1.j.g as Function0 and Function2. The constructor parameter becomes ImageVector, so every call site that builds a StatusLabelLambda must pass a value of that type. Those call sites need a look, as do any readers of the public style field.

A test should build the project and construct StatusLabelLambda with mode 0 and with some other mode. It should check that style, text, color and mode hold what was passed in. It should also check that invoking it still produces the padded box in mode 0 and the directly sized text otherwise.